The UI test helpers have drifted apart. Hotel, tour, flight-order, approve and trip tests each carry their own copy of the same small steps: tapping the list's "load more" footer, waiting for a toast, checking that a pager page fills its window, and a tap that only forwards to the shared one. Some tests inline the footer tap by hand. These duplicates make the suites harder to read and to fix in one place. The shared test utilities should hold each step once, and every suite should use that one version.

Today HotelFlow has three helpers that other suites also need. Its tap only forwards to AppTests.tap. Its whole(view) draws a frame and then checks that the view's global visible rect spans the view's full width. Its loadMore looks up the ListView, takes its adapter, taps the shown row at getCount() - 1, and waits for rows() to grow. TourTests and FlightOrderSteps each have a near-identical loadMore. ApproveListTest and TripListTest inline that footer tap. ApproveSteps has a waitToast over ShadowToast, and the trip tests go through TripSteps for the same thing.

I'm putting one loadMore(AbsListView), one waitToast and one whole into AppTests, and deleting the copies. The wrapper tap goes away too, and HotelFlow imports AppTests.tap statically so its remaining calls still read as tap(...). I keep HotelFlow's loadMore rather than inlining it, because it does more than tap: it remembers the row count without header and footer and waits for "the next page". Only the footer tap moves to AppTests, and the Rect import leaves this file.

All callers of HotelFlow.tap and HotelFlow.whole have to move over. ApproveSteps.bookHotel is one, and other hotel tests probably use whole and still need a check. The shared loadMore keeps the footer as the adapter's last row, including its header and footer count, which matches every copy it replaces. The existing paging tests are the check. The trip list test must still go from 15/21 to 21/21 and then toast "没有更多数据了!", and the approve list must still go from 15 to 21 rows.